When the preview layout fails to inflate, the photo preview fragment (and the camera preview fragment) still crashes in onActivityCreated because there is no view to bind. Separately, processing a captured photo can sometimes return a bitmap that has already been recycled. Both should be fixed so the screen fails cleanly.

onActivityCreated calls getView().findViewById straight away. If inflation failed earlier, getView() is probably null and this throws before anything useful happens. The inflateFailed flag is what marks that case. So I return early when it is set, in PhotoPreviewFragment and in the same spot in CameraPreviewFragment. I still need to check where the flag is set and that nothing later in the lifecycle expects confirmLayout to exist.

In the bitmap step, result is set to null only inside the inner branch where the transformed bitmap replaces the original. When that branch is skipped, result keeps its value and the finally block recycles it. If result is the same object as bitmap, the caller gets back a recycled bitmap. That probably happens when the transform hands back the original instance. Nulling result after the inner block, still inside the outer one, means finally never touches what is returned. I need to confirm what the inner condition tests, and that a result which is neither adopted nor bitmap is not left un-recycled. The comment should be updated to match.

A test should cover both paths through the inner branch and check that the returned bitmap is not recycled. It should also check that onActivityCreated does not throw when inflateFailed is set.